The live-preview item in the status feed misbehaves when its view is recycled for a different notice. If a reservation or cancellation request finishes after the row has been rebound, the result is applied to whichever notice the row now shows. That notice's reserve state flips wrongly and the original notice keeps a stale flag. Likewise, a late cover-load failure can replace a newer notice's image with the old anchor's avatar. For the user's own notices, a preview label can also remain visible alongside the delete button. Each row should show only its current notice's correct state.

Today the reserve tap disables tv_bespakLiving and then calls cancelReserverLive or reserverLive. On success it calls autoUpdateReserveStatus, which flips noticesBean's reserver flag, re-enables the button and runs initReserveStatus. The trouble is that noticesBean is a field. If the item is rebound to another notice while the request is in flight, the success callback flips the new bean and redraws against it. The bean the user actually tapped is never updated. The cover load has the same flaw: onErrorResponse always loads noticesBean.getUser().getAvatar() into iv_image, even if iv_image has since been given a different cover.

For the reserve path I capture the bean at tap time and route both success callbacks through a small handler. If the captured bean is still the current noticesBean, it does what autoUpdateReserveStatus already does. Otherwise it flips the reserver flag on the captured bean only, so that notice is correct when it is shown again, and makes the button clickable again. That second step matters because setClickable(false) landed on the shared view, and leaving it off would lock the new row. I don't redraw in the stale case, since the view now belongs to another notice. I leave the failure paths alone here; they probably deserve the same look. For the cover, the image loader appears to store the requested URL on iv_image under R.id.tag_image_loader. I'd compare that tag to the captured cover and return early when they differ. I should confirm that the loader really sets that tag on every call, including the avatar fallback. In the isPerson branch I also hide tv_preview_living, so a recycled row can't keep it showing next to tv_bespeakDel.

A test should bind item A, tap reserve, rebind to B, and then complete the request. It should assert that A's flag flipped, B's did not, and the button is clickable. Another test should fail A's cover load after rebinding to B and check that the image stays B's.